The private field holding the Android AssetManager in AssertFileReader is named assertManager, which misreads as "assert" rather than "asset." That makes the code confusing to read and search. The field should carry a name that matches the Android asset API it wraps, with behavior unchanged.

Today the class keeps a private static AssetManager in a field called assertManager. It is assigned in init from ctx.getAssets() and used in the open path to call open(filename) into the is array. The name looks like a typo for "asset." It suggests some link to assertions, which the code has nothing to do with, and it does not match what a reader would search for when tracing asset loading. I am renaming the field to assetManager, both where it is declared and in the two places it is used.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I am leaving the class name AssertFileReader as it is, even though it has the same misspelling. Other code probably calls AssertFileReader.init and the open methods by that name, so renaming the class would be a wider, separate change. The behavior stays identical. A check only needs to confirm that the class still compiles and that init followed by opening an asset still returns a readable stream.